When the view reads progress back from the image's current translation, the value is only right if the bitmap is drawn at scale 1 and overflows horizontally. Scaled images, or images that overflow vertically, give a wrong progress. It should always match the progress that was applied.

Right now progress is computed as translateX divided by (viewWidth − bitmapWidth), then clamped to 0..1. That divisor uses the unscaled bitmap width, so it agrees with applyProgress only at scale 1. It also always reads the X translation, even when the image fills the width and overflows vertically. Worse, if the bitmap exactly fits the width, the divisor is zero. The fix is to compute the fill scale the way applyProgress probably does, as the max of viewWidth/bitmapWidth and viewHeight/bitmapHeight; I still need to check applyProgress to confirm this. Then I pick the overflowing axis. When scaleX ≥ scaleY, the image overflows vertically, so I read MTRANS_Y against viewHeight − scale·bitmapHeight. Otherwise I read translateX against viewWidth − scale·bitmapWidth.

There is an edge case. When the limit is zero, the image fits exactly and there is nothing to pan. In that case I skip the division and leave progress at its existing value, so no NaN or infinity appears. The existing clamp still runs afterwards. Tests should cover several cases. A scaled landscape bitmap at half progress should read back 0.5. A portrait bitmap that overflows vertically should read from the Y translation. An exact-fit bitmap should not produce NaN.